Duplicate push notifications are reported through different tracking calls depending on the transport: GCM goes through one, ADM through another. We want one analytics path for duplicate notifications, and the old "2"-suffixed wake-lock helper calls retired. Duplicate counts should then be consistent across transports.

Today, when the GCM push implementation sees a dedup ID it has already handled, it logs a warning. It then reports through EventTracker.trackDuplicatedNotification and returns. The ADM path reports the same event through a different tracker, so duplicates are split across two reporting mechanisms. The analytics work is consolidating on MessagingYwaLogger, and ADM is moving to logDuplicateNotification. GCM should call the same method so both transports feed one metric. I keep the fully qualified reference, matching the style already in place here. The early return and the warning log stay as they are.

The second call site is the wake lock taken before dispatching GcmNotificationTask. The helper is being renamed from acquireWakeLock2 to acquireWakeLock, and releaseWakeLock2 to releaseWakeLock. RT, CallbackRunnable and the no-callback branch in the notification handler all change in step. The notifId returned here is what the last callback, or onNotification2 when no callback matches, later passes to release, so acquire and release must stay paired. A test should check that a duplicate dedup ID produces exactly one logDuplicateNotification call and no dispatch. It should also check that a new notification acquires a wake lock that is later released.